The cleaning module's screens use generically named layouts (act_list, act_host) that could collide with same-named layouts elsewhere in the app. The file-count callback interface is also buried in the installed-apps fragment, even though the file screens depend on it. Give the layouts module-specific names and put the shared interface in a sensible place, with no visible change in behaviour.

Right now AbstractAppFragment inflates R.layout.act_list and reaches its views through the kotlinx synthetic import for act_list. The same file also declares the top-level FileCountCallback interface, which needs the Fragment import only for that signature. The file activities and QQAndWeFileActivity implement that callback, and they already import it as com.elmemex.cleaning.ui.fragment.FileCountCallback. So I am moving the interface into its own file in that same package. The qualified name stays the same and no importer has to change. I drop the Fragment import here once nothing in this file uses it. A second declaration left behind would be a redeclaration error, so it must go from this file.

For the layout I am switching getLayoutId to act_list_clean, and the synthetic import to match. If the two disagree, the view references would point at the wrong layout's ids and could fail at runtime. AllFileActivity and the clean activities make the same switch, and the host activities move to act_host_clean. act_list_clean probably needs every id these screens touch, such as the list and the clean button. That needs a look before I rename. A build check and a quick open of the app list should confirm it inflates and binds as before.